The click handling in LiveManager is hard to follow. The PK seats, the voice-chat seats, the other-anchor panel and the voice-apply button are each wired to a separate, numbered handler class: ZegoViewEvent6SeatInfo through 9, PkSeatInfoAction10 through 15, ZegoViewEvent17Click through 19, and the like. The numbers say nothing about what a handler does, and seats that behave alike still get their own copy. I want each kind of handler to exist once, under a name that says what it is for. Every seat and button must keep exactly the behaviour it has today.

Right now pkSeatActions is a list of ten lambdas. The first four call ZegoViewEvent6SeatInfo through ZegoViewEvent9SeatInfo, and the other six call PkSeatInfoAction10 through PkSeatInfoAction15. The voice seats under llVoiceSeats follow the same pattern: LianmaiClickAction for the first seat, then ZegoViewEvent17Click, 18Click and 19Click. The other-anchor panel goes to ZegoViewEvent4Action, its voice icon goes to the ZegoViewEvent20Click object, and tvVoiceApply runs ZegoViewEvent2Permission behind showLoginTips. The names carry a running number and nothing about the job. Each numbered sibling probably repeats the same body. I need to confirm that before folding them, because a merge is only correct if the bodies really match.

The plan is to keep one class per family and name it for its role. OtherAnchorInfoAction handles the panel. OtherAnchorVoiceClick replaces the voice icon object, and it still toasts only when view.tag equals false. VoiceChatApplyPermission requests the microphone before applying. VoiceSeatClick covers voice seats two to four. PkSeatInfoClick covers PK seats one to four, and PkSeatInfoAction covers seats five to ten. I am keeping the two PK families apart instead of merging them, because I have not confirmed they behave the same. PkSeatInfoAction opens showPlayerInfoDialog with the member captured when the action was created, not the seat's current occupant, and the other family may differ. Merging those two would be a separate step. While renaming PkSeatInfoAction I will also write its supertype as () -> Unit instead of Function0<Unit>. Those are the same type, so the kotlin.jvm.functions import can go.

I am keeping the explicit lists, with the same handler repeated, rather than building them with a generator. That way the position of each seat still maps visibly to its handler, and the first voice seat keeps its distinct LianmaiClickAction. The list lengths stay at ten and four. The voice wiring still indexes voiceSeatClicks by child position, so it still fails if llVoiceSeats ever has more than four children. The old numbered class files need deleting once nothing refers to them. I also need to search the project for other references to them, outside this class.

A test should check four things. Each of the ten PK seat indices still opens the player-info dialog with the right member and anchor ids. Voice seat one still goes through LianmaiClickAction and seats two to four through the shared voice handler. The other-anchor voice icon toasts only when its tag is false. The apply button still asks for the login tip, and then for the permission, before applying.